The social operations don't agree on how they gate syncing or shape their results. The incoming-invites operation still checks an older feature gate, while the players repository uses a separate sync validator. Each also converts network player results with its own helper. I want one feature-config check and one shared result conversion across invites, connected players and blocked players, so that the three behave the same.

Right now GetIncomingInvitesOperation takes a SocialFeatureGate and skips storeInvites when gate.isEnabled() is false. When the profile id is known, it fetches on the IO dispatcher, caches any data under INCOMING_INVITE, and returns result.map(). SocialPlayersRepository does the same kind of check through SyncValidator.isSyncAllowed() and converts with toSocialUsers(). BlockedPlayersOperation converts with toPlayerListResult. Three conversions for the same data, plus two gate types, leave room for drift.

I'll point the constructor parameter at SocialFeatureConfig and gate on isSyncEnabled(). I'll return mapSocialPlayersResult(result) from the operations package, which is the shared converter the repository and blocked-players path will also use. I'm keeping the local map() extension out of it so the mapping lives in one place. The fetch call becomes positional, invitesApi.fetch(profileId), to match the interface signature.

The existing behaviour has to hold. With the config off, storeInvites fetches nothing and the stored invites stay as they are. A failed fetch caches nothing but still returns the mapped result, which carries the error. With no current player, the operation still takes the else branch. Callers that build this operation need checking, probably DI wiring, so they pass a SocialFeatureConfig.

Tests should pin down:
- config off means no network call from storeInvites
- a failure leaves the cache untouched and surfaces the error through mapSocialPlayersResult
- a success inserts the list under INCOMING_INVITE